Several click handlers in the SwitchingClickListener check a view holder's absoluteAdapterPosition against a bare -1 to tell whether the holder still has a valid position. The behaviour is correct, but the magic number hides what is meant, and a reader has to know that -1 means "no position." The checks should read in terms of RecyclerView's named no-position value. Click handling must stay exactly as it is.

In the switch over handler ids in SwitchingClickListener, case 3 and at least two later branches do the same thing. Each reads holder.absoluteAdapterPosition, turns it into a boxed Integer when it is not -1 or into null otherwise, and returns early on null. The comment in case 3 already explains that -1 is RecyclerView.NO_POSITION, meaning the holder was removed or is awaiting layout. Another comment notes that skipping it stops adapter.items.get(-1) from throwing during removal. The code is correct, but the literal is a magic number. The constant is what RecyclerView actually documents, so comparing against it says what the check is for.

I will import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in each of the three places. I will also reword the case 3 comment so it no longer repeats the literal. I am leaving the boxed Integer.valueOf plus null-check structure alone. Collapsing it into a plain early return would be tidier, but it widens the change beyond the intent. NO_POSITION equals -1, so nothing about which clicks get dropped changes. It is worth a quick look for other bare -1 position checks elsewhere in the file that belong in the same sweep. Any existing test that a click on a holder with no position is ignored should still pass without edits.